The prize wheel fragment no longer builds against the shared common utilities. Its view-hiding import and its "no spins left" text call still use older forms. They should line up with the current utility APIs that the other reward dialogs and callbacks already use.

The fragment imports `gone` from `app.common` and passes `ToastUtils.instance` to `TextReporter.dispatchText` when `spinsLeftState` is zero. Elsewhere in the codebase, callers now use `app.common.setGone` and `setVisible`, sometimes aliased back to their old local names such as `hide`, `show` or `hideView`. They also pass `ToastUtils` directly to `dispatchText`. That suggests `ToastUtils` is now an object rather than a holder with an `instance`, and that the old `gone` extension is gone. So this file probably fails to compile as it stands.

I could rename every `gone()` call site to `setGone()`. An import alias, `setGone as gone`, is smaller, keeps the body untouched, and follows the pattern the other dialogs use. For the toast, I'll pass `ToastUtils` itself. Other uses of `.instance` or the old helpers in this file, if there are any, still need a look. A test should pin down that tapping the spin button with zero spins left dispatches the text and does not restart `spinAnimator`.